Each filter screen names its lifecycle hooks differently: apply, reset/clear, view inflation and reading the current filter all use different names from fragment to fragment. Shared host code cannot rely on one set of callbacks, and anyone reading a filter screen has to relearn its vocabulary. The categories filter should expose the same hooks, under the same names, as the colour, brand and price filters. Its behaviour must not change: apply, clear, result delivery and catalog opening should work exactly as they do now.

CategoriesFilterFragment implements FilterHost. It overrides four members: getFilterState, which returns the view model's currentFilter; onApplyFilter, which tracks the selection with selectedLevel and collapses headers for the CCF catalog case; onResetFilter, which clears the header list and tracks a reset; and createView, which inflates categories_filter_layout into the FrameLayout. The sibling fragments each use their own names for the same roles, such as applySelection, resetFilter, trackFilterApply and createFilterView. Those are being brought onto one set of names: onApply, onClearFilters and inflateContent. FilterHost probably follows, so this fragment's overrides would no longer match anything and would fail to compile.

I am renaming the overrides in place rather than keeping the old names as forwarding aliases. Aliases would preserve the two vocabularies I am trying to remove. The bodies stay exactly as they are. Only the override names change to getFilterUiModel, onApply, onClearFilters and inflateContent.

The internal calls to the old getter need the new name too. There are two: the tabbed branch that passes the filter to catalogNavigator.openCatalog, and the branch that delivers the result. Delivery still happens only when fragmentResultRequestKey is present, and it still goes through GroupFactory.deliverResult under the "crossCampaignFilter" key. The local filterState variable can keep its name. Any other callers of the old names, such as tests or other hosts, still need a look.

Tests should pin down the behaviour, not the names. Apply should track CATEGORIES with the selected level. Clear should empty the header list and track a reset with a null payload. The delivered bundle should carry the current filter under the same key. The tabbed path should open the catalog with that same model.